The parameter names of the tension state class's constructor and `updateState` do not match how the values are used. The constructor's arguments are named as if the first were a strength and the third a coefficient. The caller in the crack class passes a modulus and a tensile strength there, and needs a comment to explain the real order. In `updateState`, a value named `strain` is used as a modulus. A parameter named `referencePeakStrain` hides the field of the same name, although it holds the current equivalent strain. I want names that say what each value is, with no change in behaviour, so the softening code can be read and maintained safely.

The constructor passes its three leading arguments straight to the `NormalStateParameters` super constructor. The crack class builds it from `initialModulusE`, `planeStrainModulus` and `initialTensileStrength`, with a comment saying these should be read as modulus, uniaxial modulus and strength. So the names `initialStrength` and `initialCoefficient` are simply wrong. The body also calls `getInitialStrength()`, which only adds to the muddle when the first argument is itself called a strength.

In `updateState` the mix-up is worse. The first parameter, `strain`, is multiplied by a strain difference (the peak strain `getInitialStrength()/getInitialUniaxialModulus()/contractionCoefficient` minus the equivalent strain) and then added to `stress`. That only makes sense if it is a modulus. The third parameter, `referencePeakStrain`, shares its name with the field. Its value goes into `this.referencePeakStrain` when flag 2 is first set, and it feeds `relativeTransformedCrackWidth`. The very next call uses `this.referencePeakStrain` as a separate quantity. The debug print already labels the parameter "equivalentStrain(tension)", which confirms what it holds.

I rename the parameters in place to `modulus`, `strain` and `equivalentStrain`, and for the constructor to `initialModulus`, `initialUniaxialModulus` and `initialStrength`. I keep the positions unchanged. Reordering or wrapping the values in a new type would touch every caller and risk a silent swap of doubles. A pure rename keeps every call site binding exactly as before.

Removing the shadowing is the one place needing care. Every unqualified `referencePeakStrain` in the body must become `equivalentStrain`, and every `this.referencePeakStrain` must stay on the field. If I miss one, a local silently turns into the field reference, or the reverse, and the softening curve shifts without any compile error. I will check every occurrence in the method, including code between the parts I am editing. The second parameter, `strain`, does not appear in the parts I touch; it probably is used elsewhere in the method and needs a look. The comment in the crack class becomes redundant and can go. Callers of `updateState` elsewhere still deserve a look to make sure their argument order matches the new names, though they need no edits.

Since behaviour must not change, a test should feed fixed inputs through an elastic step and a softening step. It should check that the reference strength and the stored reference peak strain come out the same as with the current code. It should also check that the crack width found from the first softening step is unchanged.